Tests that read the Robolectric log by tag each keep their own copy of the same collecting loop, as AnalyticsTest does. The test launcher should expose a shared way to read messages under any tag. A "back" step in a script should also end that step's handling once the activity is cancelled.

Launcher.lua() walks ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge") and collects each item's msg. AnalyticsTest has a private log(String tag) with the same loop for its AppsFlyer, AppEventsLogger, TalkingData and CCAnalyse tags, and other analytics tests will probably want it too. I'll move that loop into a public static Launcher.log(tag) and have lua() delegate to it, so its behaviour stays the same. Then I'll delete the private copy and its ArrayList import from AnalyticsTest and point its assertions at Launcher.log. I could make lua() take a tag instead, but its name promises Lua values, so a separate general helper reads better.

In the command dispatch, the "back" branch calls result(Activity.RESULT_CANCELED, null) and then falls out of the if/else chain. Whatever follows the chain in that method probably should not run against a finished activity, though I still need to check what it does. An early return ends the step right after the cancel. The existing analytics assertions should pass unchanged through the shared helper, and a script that includes "back" should cancel without running the rest of that step.